The friend share-setting code in RelationshipService no longer lines up with the enum data it reads. `BaseEnum.getValue()` is now an integer, but the map that de-duplicates share settings is still keyed by strings. The lookups and inserts need to use the same key type as the enum values, so each share setting is recognised and listed only once.

In two places in RelationshipService, I build a `LinkedHashMap<String,String>` called `shareSettingLHM` while iterating `friendSharesettingPage_BaseEna`. I check `containsKey(baseEnum.getValue())` before adding each entry. If `getValue()` now returns an `Integer`, `containsKey` still compiles because it takes `Object`, but an `Integer` never equals a `String` key. The check would then always miss, and duplicates would slip through. Putting an `Integer` key into a `String`-keyed map would probably fail to compile anyway. Other places are being aligned the same way, such as a map now keyed by `Integer` type numbers elsewhere.

The fix I prefer is to key the map by `Integer` and leave the values as `String`. Converting each value with `String.valueOf` would also work, but it adds a conversion at every call. Any code that later reads the map's keys, for example when filling `FriendShareSettingAttribute`, still needs a look for leftover string assumptions. A test should feed in duplicate enum values and assert that each setting appears once, in its original order.